The "Mine" fragment still builds against the old, cryptically named shared packages for its base fragment, refresh event, confirm listener, HTTP client and logger, and it uses their old method names. The rest of the app is moving to one consistent set of shared packages and names, so this screen needs to follow or it will fall out of step. Whenever the user is not logged in, or the server rejects the saved session, the screen should send them to the phone-number login screen instead of the one-key login screen. Nothing else about the screen should change.

Right now MineFragment extends BaseFragment from h7 and overrides initStatusBar and createView. It listens for RefreshEvent2 from m7. It gives CommitmentPopup an anonymous ConfirmListener from o7 that implements onDisagree and onAgree. All three requests go through HttpClient from q7, and every step is logged with Logger.log from t7. The meaning of those single-letter package names is unclear. The fragment opens OneKeyLoginActivity in two places. The first is the onClick guard, which runs when the token is empty. The second is the branch of loadUserInfo that handles a non-zero errcode, after it has deleted the push alias, cleared the user and removed USER_INFO and USER_TOKEN.

The shared code is being merged into base, event, listener, http and util, and several methods get clearer names in the process. The other screens moving at the same time confirm the new names. HomeFragment and TrainFragment switch to util.Logger and Logger.debug. TaskDetailActivity takes ConfirmListener from listener and still implements onCancel and onConfirm there. HomeFragment also stops using OneKeyLoginActivity and uses PhoneLoginActivity, so the login entry point is changing across the whole app and this fragment has to match. In this file that means six import changes. The base-class hooks become initImmersionBar and createContentView. The listener callbacks become onCancel and onConfirm. Every Logger.log call becomes Logger.debug, and both login redirects point to PhoneLoginActivity.

I could leave thin wrappers under the old packages that forward to the new ones, so this file would not need edits. I'd rather rename in place. The wrappers would keep two names alive for the same thing, which defeats the purpose of the consolidation. Every other changed screen is also being edited directly. The compiler also protects this approach. Both base hooks have @Override, and the listener is an anonymous implementation, so any leftover old name fails the build instead of leaving a method that nothing calls. Without that, a missed rename of initImmersionBar would quietly stop the transparent status bar from being set up.

What I need to keep exactly as it is: the token check that runs before the switch on the view id, the order of cleanup in the rejected-session branch, the handler.post that updates the user view in both branches, and the finally blocks that stop srlView refreshing. Confirming the commitment popup must still open SignatureActivity with an empty TaskBean under "BEAN". Cancelling must still only log. I still need to check two things. First, whether Logger.debug writes at the same level and to the same place as Logger.log did, because the failure paths are only visible through these log lines. Second, that PhoneLoginActivity is registered in the manifest and accepts a plain start with no extras, since both redirects pass none.

Other files also have to move. Any remaining users of the old packages or method names need the same treatment, including the adapters, popups and other fragments that extend BaseFragment. I need to check that no subclass still overrides initStatusBar or createView. After that the old packages and OneKeyLoginActivity can probably be removed, once nothing references them.

A test should pin down the following:
- With an empty token, tapping any entry starts PhoneLoginActivity and nothing else.
- An info response with a non-zero errcode clears USER_INFO and USER_TOKEN, starts PhoneLoginActivity, and still refreshes the view.
- A successful response stores USER_INFO and stops the spinner.
- Confirming the commitment popup starts SignatureActivity, and cancelling it starts nothing.
- The status-bar hook and the content-view hook are actually called by the base class, so the layout inflates and the status bar is set up.